In the voice room's sound-effect panel, the two effects are not reliably shown side by side inside the panel's list width, and the click-listener test never checks this. The panel should show both effects next to each other within the visible width. Tapping the first effect should still play it and clear the selection when it finishes.

Today the click-listener test in SoundEffectClickListenerTest opens the panel through ivShowSoundEffectLayout. It waits until the layout is visible and the adapter holds two items. Then it taps the view holder at position 0 (掌声), checks that selectedPosition becomes 0, and waits for it to fall back to -1. Nothing checks where the second effect sits. A layout where the second item falls past the recycler's edge, or is never laid out, would still pass. The same kind of layout gap is probably being fixed alongside this, since the home grid test now checks that tile names do not overlap their icons.

After laying out the recyclerView, I look up the view holder at adapter position 1. I assert it is not null and that its itemView's right edge is no greater than the recycler's width, which pins "both side by side". I then tap position 0 on the already laid-out recycler rather than calling laidOut again. The test also needs the RecyclerView import. The play and reset assertions stay as they are.